The pet view model publishes star data through a type called ProgressCounter, but neither stream is really a progress counter. The star-change stream carries a before/after pair of star totals, and the star-progress stream carries the current star count together with the pet state, or -1 as a placeholder. The name misleads anyone reading the UI code that observes these values. These streams should expose a plain, neutral pair of integers whose name does not imply a meaning the values lack. The numbers and the moments when they are posted must stay exactly as they are now.

Right now `starChange` and `starProgress` are typed as `MutableLiveData<ProgressCounter>` and `MutableLiveData<ProgressCounter?>`. `setPetStarNum` builds one from `getPetStarCount() - starNum` and `getPetStarCount()`, which is a (before, after) pair, as the comment there says. `setPetSelectChecked` first posts (star count, -1), and then, only on the non-upgradable branch with `isChecked` true, posts (star count, `getPetState()`). None of this is a counter that moves toward a goal. The second slot means something different in each place, so the type name is the only problem. I'll change the type to `IntPair` from `app.common2`, the package `ProgressCounter` came from. That keeps the two constructor arguments in the same order.

I could add two separate data classes with field names tied to their meaning. But the two streams use their slots so differently that I would need two types and bigger changes in every observer. A plain pair of ints says honestly that the meaning comes from context, and the comments in this class already describe that context. I'm keeping the logic of `setPetSelectChecked` and the -1 sentinel as they are, because this is a rename of the carried type and not a change in behaviour.

Other code has to follow. The fragments or views that observe `starChange` and `starProgress` probably read the pair's fields or destructure it, so they need to switch to `IntPair` and to whatever accessor names it exposes. I still need to check whether `ProgressCounter` has any remaining users before I delete it. A test should pin down the values themselves. For example, with an account star total of 12, `setPetStarNum(3)` should yield (9, 12). On the non-upgradable branch, calling `setPetSelectChecked(true)` should end with (star count, pet state) in `starProgress`. With false, the value should stay at (star count, -1).